Message persistence is spread over several conflicting imports. Different callers pull `Message2`, `CacheKey` and `ChatTarget` from different packages, and they reach the message DAO through `userDao()` even though it returns a `MessageDaoImpl`. We want one canonical message entity and a clearly named message DAO accessor, so that callers compile against the same types and the code reads honestly.

MessageHandler imports `Message2` from `entity` and `CacheKey` from `cache`. It then casts `AppDatabase.getInstance().userDao()` to `MessageDaoImpl`, both to insert the bridged message and to look one up by `clientMsgId`. Other callers import `Message2` from `records`, `model` or `app.entity`. The DAO itself works on `model.Message` and exposes `_insertMessage`. So the types these call sites pass in probably don't line up with what the DAO actually accepts. The naming also misleads: "userDao" hands back a message DAO.

I'll point every caller at `app.chat.entity.Message2` and `keys.CacheKey`, and switch both call sites here to `messageDao()`. Keeping `userDao()` and adding another cast would only hide the mismatch. The `AppDatabase` accessor and the DAO signatures have to change together with this, because `insertMessage(Message2)` must exist for these calls to compile. The other `userDao()` callers and `AppDatabase` itself still need a look for leftovers. The existing try/catch around each DAO call stays as it is. A test should insert a message through the handler and read it back by id from the same DAO.